In TabSuggestionController, the suggestion request path and notifyPageLoaded are hard to read. A local handler alias is used only once. The page-load variant goes by the bare names `i` and `i2`, so it is unclear which value is the caller's variant and which is the fallback actually recorded and applied to the toolbar. Rename these for clarity and keep behaviour exactly the same.

Today the request method copies request.handler into a local `handler2` just to post a SuggestionTimeoutTask with a 300L delay. I can call postDelayed straight on request.handler. Nothing reads the local afterwards, and the timeout task is still built and given the request first. In notifyPageLoaded the parameter `i` is the variant passed to each TabSuggester's onPageLoaded. `i2` is that value, or coordinator.defaultVariant when it is 0. That resolved value feeds the "Android.AdaptiveToolbarButton.Variant.OnPageLoad" histogram with bound 18. It is also compared against currentButton.variant before setVariant and refresh(true).

I rename `i` to `variant` and `i2` to `effectiveVariant`, so the raw input is clearly told apart from the fallback-resolved one. I keep the names local instead of adding a helper, because the fallback is used only here. Each expression and its order stay exactly the same. Suggesters still get the raw variant, including 0, and the defaultVariant substitution still happens after the buttonDataProvider block. A test should pin down a few things: a 0 variant records and applies the default variant; a nonzero variant passes through unchanged; refresh is skipped when the current button already has the effective variant. Callers of notifyPageLoaded probably need no change, since only the parameter name changes.